The filter/sort dialog no longer compiles against the updated core components. BaseViewModel now takes a type parameter, and CLMFilterSortComponent exposes its listener as a property instead of through a setter. The dialog has to build against these APIs so the filter screen keeps working.

In onCreateView, CLMFilterSortDialog reads the "modelClass" argument and casts Class.forName's result to Class<out BaseViewModel>. It also registers itself through setFilterListener(this). BaseViewModel is now generic, so the raw reference no longer compiles. I'll use the star projection BaseViewModel<*>, because the dialog only knows the class name at runtime and cannot name a concrete type argument. The cast stays unchecked exactly as before. A null argument still gives a null class, and the let block is skipped.

The component's listener is now a Kotlin property, so I'll assign filterListener = this. Related components moved the same way, such as toolbar.onRightCustomButtonClick and adapter.isReset. Other places that use the generic BaseViewModel probably need the same cast change and still need a look. A test should check that opening the dialog with a valid modelClass still obtains the view model and that filter and reset callbacks still reach this dialog.